In ChooseProvinceDialog, the field that records the last clicked province button is named mCurrentButtonId, yet it holds a button's position (0 to BUTTON_COUNT-1, or -1 when nothing has been clicked), not a view ID. This misleads readers, since the value is compared to the lottery type and used to build the "k3_" type string. It should be renamed so its meaning is plain, with no change in behaviour.

At present mCurrentButtonId is set in clickButton from the index argument, and a value of -1 is mapped to 0. It is then compared with StringInfo.mLotteryType. When the two differ, it builds the type string "k3_" plus the value, resets the stored period, clears the database through the helper, saves the value with StringInfo.setLotteryType and restarts the app. Every one of these uses treats it as a position, and the field's javadoc already says it holds the index of the last clicked button. The "Id" suffix suggests an Android view ID, and a reader could mistake it for R.id values. I am renaming it to mCurrentButtonIndex to match the index parameter it is copied from.

This is a pure rename. The -1 default, the -1-to-0 mapping, the comparison, the "k3_" prefix and the ordering of reset, clear, save and restart all stay as they are. The field is private, so the rename should stay inside this class, though I still want to search the project for any reflective or string-based reference to the old name. The same cleanup is happening elsewhere, for example the misleading DLT names in SplashActivity's double-colour-ball fetch. The only thing to verify is that the code compiles and that choosing a province still writes the same lottery type and triggers the restart. I don't expect to need a new test.